The validator's classifier dispatch in AOMValidator.validate uses bare integer case labels, 0 through 78. Each number has to agree with the ID the AOM model package assigns to the matching EClass or EDataType. If the package ever renumbers its classifiers, the validator quietly sends objects to the wrong validate method, or the cast to the wrong type fails. Nothing in the code shows which number belongs to which classifier. I want each case tied visibly to its classifier so a reader can check that pairing and it stays correct when the package numbering shifts. Behaviour for today's IDs must not change.

At present, validate(int classifierID, Object value, DiagnosticChain, Map) switches on literal integers. Case 0 calls validateA2LComponent, 1 calls validateA2LDocument, and so on up to 78 for validateStatusConstants. Anything else falls to a default that returns true. The only hint at where these numbers come from is the comment "classifier IDs as assigned by the model package". Each branch casts value to a concrete type, or to Map.Entry for the map-entry classifiers, before delegating.

The trouble is that the correctness of the whole method depends on an ordering that lives somewhere else. If someone inserts, removes or reorders a classifier in the package, these literals stop matching. Nothing fails at compile time, and nothing even points at the mismatch. The wrong validator runs, or a ClassCastException appears at run time. A reviewer can't tell, by reading one line, whether "case 39" is really RecLayoutParamAddresstyped.

The factory and the switch class in the same package use the same literal-ID pattern, so I'll change all three together. I'll replace each integer with the AOMPackage constant for that classifier: A2L_COMPONENT, A2L_DOCUMENT, and so on through the REC_LAYOUT_PARAM_* entries, the *_TYPE data types and STATUS_CONSTANTS. Those constants are compile-time ints, so they are legal case labels. I could instead compare on EClass identity or on names, but that would change how dispatch works and add cost to a hot path. Named constants keep exactly the same integer switch, so the behaviour for today's IDs stays the same. Once the labels are the constants, the old comment has nothing left to explain, so it goes.

The mapping has to be exact. Some pairs are easy to swap: COMPU_TABLE against COMPU_TABLE_VALUE, COMPU_VTAB_VALUE against COMPU_VTAB_RANGE_VALUE, RECORD_LAYOUT against RECORD_LAYOUT_PARAMETER against RECORD_LAYOUT_PARAMETER_TYPE. The constant AXIS_DESRC keeps its unusual spelling so it matches the existing validateAxisDesrc. I also need to check in AOMPackage that every constant I use exists under exactly that name and has the value of the literal it replaces. If two constants happen to share a value, the compiler rejects the duplicate label, which is a welcome extra check. The default branch still returns true for anything unmapped.

In the factory, create has no case for the abstract classifiers at IDs 0 and 12, and its comment says so. The switch class has its own comment that only refers to case labels, so it drops out here just as the validator's does. I'll rewrite the factory's comment so that it describes the case label as the AOMPackage ID of the EClass being built, rather than a number that must be kept in step. Those two gaps should stay as they are.

A test should walk AOMPackage.eINSTANCE.getEClassifiers() and, for each classifier, check that the validator dispatches a suitable instance to the validate method named after that classifier. The same walk should confirm that the factory builds an instance of the requested EClass for every concrete class. That pins the pairing itself, not the literal numbers, so a future renumbering that also updates the constants passes, and a stray mismatch fails.